Script storage and prefs are unreliable when values use numeric keys or are changed in place. A map such as {1: 'one'}, an assignment like prefs[2] = 'two', or a push onto a list returned by storage.get should all be kept and readable after a save and after a restart.

The existing state tests only use string keys ("count", "keep") and whole-value sets, so that path is known to work. I suspect the script-to-Java bridge handles named properties but not indexed ones. In Rhino, a key like 1 or 2 probably goes through the integer put/get path, so those entries may be dropped or not reach the stored data. Objects returned by storage.get may also be detached copies, which would make push(3) or map[2] = 'two' invisible to a later save. I still need to check both the converter and how prefs implements indexed access before deciding where to fix it.

I plan to handle indexed keys in the same place as named ones, rather than asking scripts to pass string keys. The tests set a numeric-keyed map, push onto the stored list, add map[2], save, and expect "3:one". For prefs, they assign prefs[2], restart, and read back "two".